This class does not compile against the Facebook, Ktor and Firebase libraries the app builds with. Some of its imports point to one-letter types that do not resolve, and it calls one-letter methods on the Ktor channel and on FirebaseMessaging that the public APIs do not offer. The class must build against those libraries' real public types and methods. It must keep its current behaviour: the single-buffer channel read and the FCM token fetch that reports to the cart tracking handler.

The class header declares SegmentAnalytics as k<Int>, and the channel read relies on t. Both names come from imports that name one-letter members of com.facebook.common.internal and io.ktor.utils.io, and those probably do not exist there. The read helper calls channel.C(1). The token fetch calls FirebaseMessaging.getInstance(FirebaseApp.getInstance()) and then d().b(...). None of these resolve cleanly.

I will import the real types, Supplier and ByteReadChannel, under the aliases k and t. That way the class header and the other uses of those names in the file stay as they are. Renaming every use would cause more churn for no gain. The read becomes ByteReadChannel.read(1) with the same block, so count still stays 0 when the block never runs and otherwise holds source.read's result, which is -1 at end of stream. For Firebase I will use the public no-argument getInstance() and keep it inside the synchronized block on the class object. The token callback goes through token.addOnCompleteListener. CartTrackingHandler has to be cast to OnCompleteListener<String>. I still need to check that it really implements that interface, because otherwise the cast fails at runtime, not at compile time. Other files are getting the same kind of fixes to call sites and visibility, so this file is one part of a project-wide build repair.

A test should cover three things. The read returns the source's count, or 0 when the block is skipped. fetchFcmToken registers exactly one listener built from the given fragment and context.